BaseTask still calls the menu holder through its old method names for applying properties and attribute values. The holder's interface has been renamed in other files, so the task code must call the current names. Otherwise it no longer compiles, and the "prop" attribute handling and setAttributeValue stop working.

In BaseTask, the "prop" branch of the attribute dispatch calls menuHolder.applyPropertyTo(this, 'T'). setAttributeValue(int, String) forwards to menuHolder.applyAttributeValue(attributeId, value, this, 'T'). The holder's API has been renamed elsewhere to fill and setEntry, with the same argument lists. Because of that, these two call sites are the mismatch. I am keeping the arguments, including the 'T' discriminator and the this reference, exactly as they are, and only retargeting the calls. I considered adding bridging methods under the old names in the holder. I'm not doing that, because it would leave two names for one behaviour.

I still need to search the project for any other callers of applyPropertyTo or applyAttributeValue, probably in sibling task or form classes that pass a different discriminator character. I also need to confirm that fill and setEntry really have the same semantics. A test should set the "prop" attribute and call setAttributeValue on a task. It should then check that the holder receives the same id, value, context and 'T' as before.